Callers have no way to obtain the onboarding intro screen from the view-controller factory. The factory builds other screens by class name, but not this one, so navigation code cannot open the intro. The factory should be able to produce that controller like the other screens.

Right now the factory keeps a set of private class-name constants, such as ONBOARDING, ONBOARDING_FINISHED, PUBLICATION_DETAILS and ORDER. Each builder method hands one of those names and the optional Bundle to `create`, which returns a BaseController. The intro controller, app.onboarding.OnboardingIntroController, has neither a constant nor a builder, so nothing can ask for it. The navigator is also gaining convenience entry points at the same time, and the intro probably needs a matching way in.

I'll follow the existing pattern: a private constant holding the fully qualified name, and a one-line method that passes it and the args to `create`. Instantiating the controller directly would break from how every other screen is built through `create`.

A null Bundle should behave the same way as with the other builders. Whatever `create` does if the class can't be found still needs a look. A test should check that the new builder returns an instance of the intro controller and passes the given args through.